The bracelet steps records screen loads history in pages of dates, but later pages do not line up with what is already shown. Scrolling down can repeat or skip whole days. On days when clocks change for daylight saving, the newest day's range also ends at the wrong time, so some of that day's records are dropped or the next day's records leak in. When loading fails on the first, background load, showing the error message can crash instead of informing the user. Scrolling should show each day exactly once, whole days should be complete on any calendar day, and load errors should show a message without crashing.

In FragmentRecordsBraceletSteps the scroll listener asks for the next page with getNextRecords(this.lastItem). That value is probably a position in the adapter list, which counts records, not dates. But the offset goes to readDatesFromUserPaginated, which pages over distinct dates. A date can hold several step records, so the list position drifts ahead of the date offset and pages skip or overlap. I want the offset to come from the same unit the query uses. So I'll add a field, mDatesLoaded, set right after each query to offset plus the number of dates returned, and pass it from onScroll. If a page comes back empty the count stays at offset. If the query throws, the field keeps its last value, so the next scroll retries from the same place.

The end of the range is midnight of the newest date plus 86,400,000 ms minus 1,000 ms. That only gives 23:59:59 when the day is exactly 24 hours long. On a DST change the day is shorter or longer, so the end lands an hour off. The fix is to set the Calendar from the parsed date, add one DAY_OF_MONTH, then subtract one SECOND, and let Calendar handle the local time zone. FragmentRecordsBracelet and FragmentRecordsBabytemp use the same millisecond arithmetic, so they get the same fix.

The comments say the first page is read off the UI thread. That means the catch block can call Toast.makeText from a background thread, which can throw. I'll post the toast through activity.runOnUiThread. When the call already runs on the UI thread, as from onScroll, the Runnable simply runs there.

Tests should cover three cases. First, paging where dates hold several records each, checking that no date repeats or goes missing. Second, end-of-day values on spring-forward and fall-back dates, which should be 23:59:59 local time. Third, a forced failure on the first load, which should show the message without a crash.